The self-update activity no longer builds. Several helpers it relies on (the app update analytics, the error reporter and its module, the JSON helper, the number helper, the UUID generator and the mobile config factory) are imported from packages where they are not found. The install path also builds the APK content URI through an internal FileProvider step instead of the public entry point. The activity should compile again against where these classes actually live, produce the same content URI for the downloaded APK, and keep logging the install referrer with the install-start event.

Right now the activity imports AppUpdateAnalytics, ErrorReporterModule, FbErrorReporter, JsonUtils, NumberUtils, SafeUUIDGenerator and MobileConfig from com.facebook.* packages that these classes cannot be resolved from. When the install starts, it builds a content URI for state.localFile. It asks FileProvider.getPathStrategy(applicationContext, authority) for a strategy and then calls getUriForFile(file) on it. The authority is the package name plus ".apkfileprovider". It then records the install referrer into the logging JSON through JsonUtils.put before sending "appupdate_install_start".

The import changes are mechanical. AppUpdateAnalytics, the error reporter types, SafeUUIDGenerator and MobileConfig resolve from the X package, and NumberUtils from app.core. The JSON helper there is named JsonUtil, not JsonUtils, so the one call site that puts "install_referrer" has to be renamed too. The package name X is unclear to me, but it is where these types resolve. I also need SelfUpdateNotifications and SelfUpdateStorageUtils from the same place. I should check whether existing code in this activity already refers to them or whether they only became visible once the package moved. I'll leave the other com.facebook imports (AppUpdateModule, UiHandlerModule, FbInjector, the shared prefs types) alone, because they still resolve.

For the URI, I could try to keep the getPathStrategy route, for example by making it reachable. But that method is probably not part of FileProvider's public surface in the androidx version we build against. The public static FileProvider.getUriForFile(context, authority, file) does the same lookup internally: it resolves the path strategy for the authority and maps the file. Switching to it keeps the authority string and the resulting URI the same, and removes the reliance on internals. The non-FileProvider branch still parses state.localFile.toURI() and stays untouched.

Edge cases: the public getUriForFile throws IllegalArgumentException when the file sits outside the provider's configured roots, so behaviour should match the old two-step path. A test should check that a downloaded APK under the provider's path gives a content:// URI with the ".apkfileprovider" authority. It should also check that the install-start event's logging data still carries "install_referrer" with installReferrer.getName(). Other files that import these helpers from the old packages probably need the same fixes, and that still needs a look.